The paragraph panel's list-style control does not reflect or change the list style of the text being edited. When a user edits text in a slide shape, the panel receives the caret's selection offset instead of the paragraph's list style, so it shows nonsense. Picking a bullet or numbering style from the panel does not give the selected paragraphs that style either. The panel should show the caret paragraph's style (none, bullet styles 1–9, numbering styles 101–109), and choosing a style should apply it to every selected paragraph, with undo support.

Right now, when a text editor is active, the activity passes `getSelectionStart()` to the paragraph panel's `setIndentLevel`. It does the same in a second place where a value called `size` is computed. That number is an offset, not a list style, so the panel shows the wrong thing. The panel works with one integer: 0 for none, 1–9 for bullets, 101–109 for numbering. Nothing turns a paragraph's bullet properties into that integer, or turns the integer back into properties. I am putting both conversions next to the existing bullet drawing code. They will use a table of the nine bullet characters and a table of the auto-number schemes for the numbering styles 1. 1) I. A. a) a. i. (1) (i).

To read the style: if the properties are null or `d_4()` is false, the result is 0. If `g()` gives a scheme other than -1, I look it up in the numbering table, and a scheme that is not in the table falls back to 101. Otherwise I look up the bullet character from `c_8()` in the bullet table, and an unknown character falls back to 1. This way, a list from another editor still shows as some list instead of as none. To write the style, I first clear the auto-number, the bullet character and any BuNone. Then I set exactly one of these: the bullet character together with `DEFAULT_FONT_NAME`, the scheme starting at 1, or an explicit BuNone for any other value. I use an explicit BuNone, rather than leaving the bullet unset, so that a bullet inherited from the layout is really turned off. I still need to check that `Arrays` is imported in this file.

The text editor needs matching methods. The setter records undo, goes through each paragraph from the start of the selection to its end (or only the caret's paragraph), clones it, creates properties if there are none, and stores it back. The getter reads the original paragraph's properties, the same way `isAtListItemStart` does. Both places in the activity then call the getter. Tests should check that each value from 1 to 9 and from 101 to 109 survives a write and a read unchanged, that writing 0 reads back as 0, and that unknown schemes or characters fall back to 101 or 1.